String resources get wrapped into a TextValue in several competing ways across the codebase. Some call sites use the Resource type, and others use extension helpers such as text, fromRes, fromResource and ofResource that are each imported from a different package. Everyone should use one consistent way to build a resource-backed TextValue, so readers aren't left wondering whether the variants differ.

In ResultMappingThunk, the ErrorResult branch builds AutoCompleteResult.Error from two string resources. It wraps the warning message with TextValue.text, which is an extension imported from strings.text. It wraps the title with TextValue.Resource. Two spellings for the same idea sit side by side in one call. Other files show the same mix: fromRes, fromResource, ofResource and Resource. I'm settling on TextValue.ResourceText as the single form. It is a plain member of TextValue, so call sites need no extra import, and I can drop the strings.text import here. The SuccessResult branch and the else branch that throws NoWhenBranchMatchedException stay as they are.

Every remaining caller of the old helpers has to move over in the same sweep, or the build will fail once those helpers go away. I still need to check that ResourceText resolves text the same way the old helpers did, for example with no formatting arguments. A test should map an ApiResult.ErrorResult and assert that both fields of the resulting Error are ResourceText holding R.string.poi_freeword_warning_for_ios_13 and R.string.poi_freeword_error_title.